The text size measurer keeps its own private copy of the rule for turning an IxriDex's font and styles into a Compose text style. The comment on that copy says it follows the same rule as the shared helper in app.util2, which was still pending. That helper is now available, so the measurer should use it. Then measured sizes and rendered text cannot drift apart.

Inside TextSizeMeasurer, a private extension `IxriDex.createTextStyle(fontSize, fontProvider)` builds a ComposeTextStyle. It sets the font size, uses Bold weight when `styles` contains TextStyle.Bold and Normal otherwise, and looks the family up in `fontProvider.fonts`, falling back to FontFamily.Default. Its slant is `FontStyle(1)` for Italic and 0 otherwise. The comment says outright that this duplicates app.util2's getComposeTextStyle, which was pending. Two copies of one rule can diverge, and the measurer might then size text in a font or weight that rendering doesn't use.

I'll delete the local extension and import `app.util2.getComposeTextStyle` aliased as `createTextStyle`. That leaves the call sites in the measurer untouched. The imports for ComposeTextStyle, FontFamily, FontStyle, FontWeight and editor.model.TextStyle are no longer needed, so they go too. The alias only works if the shared function has the same receiver and parameter shape: an IxriDex extension taking a font size and a FontProvider. I still need to confirm that signature and its return type, and check that it keeps the Default fallback when the provider lacks a font. A test should check that bold, italic and missing-font cases produce the same measured size as before.